The Robolectric test harness that stands in for the phone can start GameActivity, feed it touches, run frames, read pixels and save screenshots. It cannot do much beyond that, so the new end-to-end game tests have nothing to build on. They need to drive the activity's lifecycle and wait for a condition instead of sleeping a fixed time. They also need to change game state between frames without racing the loop, flick the ball, look at the engine's private state, and get a game object with no loop running for tests of the rules. Without these, the tests of the game's jobs cannot be written.

Today Phone builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the GameActivity. The controller is thrown away, so a test cannot pause, resume or destroy the activity the way a phone would. Phone has a proxy SurfaceHolder that draws into a Bitmap and a run loop that idles the main looper. Tests can call touch, tap, run, pixel, close and the screenshot method.

The new GameTest needs several more things. It must keep playing until a screen comes over the game, or until the banner hides, so it needs a bounded wait on a condition. I'll add runUntil, which runs in 40 ms steps until the supplier holds or maxMillis passes, then checks the condition one last time and returns that. The test asserts on the result, so a timeout shows up as a clear failure and not a hang. For the ball, flick sends a down touch at the bottom centre and then a few moves upward, with a short run between each. It ends with an up touch, because a real swipe spreads over time and a single jump would not count as a throw.

Changing game state from the test thread while the game thread draws would race. The holder proxy is already what the loop synchronizes on around a frame, so act takes the same monitor. This probably needs a check against how the proxy's lockCanvas and unlockCanvasAndPost hold the lock, but if it holds, the action lands between two frames. I prefer this to adding a lock in GameThread, because the tests are the only user.

The engine's fields are private, and I would rather not widen them just for tests. So a reflective get reads activity.thread's game field, then the named field on it. A static overload works on any object, for menu items and screens. Reflection errors become AssertionError so a misspelt name fails the test loudly. I keep the controller as a public final field next to activity.

For rule tests, running the whole activity and its loop is slow and timing-dependent. still() builds a GameThread from the application context with a do-nothing holder, then calls resize to 480x800 as the activity would, and never starts it. That assumes the GameThread constructor and resize stay as the activity uses them.

The tests should pin down these points. A run from start to the main menu shows the expected labels and pixels. runUntil returns false on timeout. A flick actually moves the ball. Changes made through act show up on the next frame.